The complaint-processing form misbehaves when the tab list is rebuilt or tabs are switched. When the tab list is rebuilt and the first tab has the same id as the previous current tab, its freshly built rows can stay hidden. When the user switches tabs, the role field and the repair-kind field keep stale text from the previous tab, even though the data behind them was cleared. Tapping the repair-kind field with no callback registered crashes. The form should show the right rows, start each tab with clean role and repair-kind fields, and not crash.

When the tab list is built, the code shows tab 0 with updateViewVisible(0) and then sets mCurrentTabId. The comment says updateViewVisible returns early when the id matches, and that the comparison uses whatever value was left from the previous call. So if a rebuild produces a first tab whose id equals the old mCurrentTabId, the early return skips the new rows and they never become visible. I'll first set mCurrentTabId to the bitwise complement of tab 0's id. That value can never equal the id, so the first update always runs, and afterwards the real id goes in as before. I chose this over a sentinel like -1 because -1 could be a real id, while ~id is guaranteed to differ.

In the reset loop, only "auditUserId" gets handleHintText today. "auditRoleId" keeps its old text even though its backing map was cleared. I'll give it the same handleHintText treatment. For "isRepair", the repair-kind field, I'll simply clear the text to an empty string. Whether a hint is wanted there probably needs a look at handleHintText. The complaint type field stays as it is, because getBody rewrites it from mCurrentBean. I'll update the comment to match.

The repair-kind click listener calls mCallback.clicked without a null check, so I'll guard it. A test should cover three things: rebuilding with the same first-tab id still shows the rows; switching tabs empties the role and repair-kind fields; and clicking the repair-kind field with no callback does not throw.